The navigation transition helper that turns off a screen's exit animation is misspelled as "noExistAnimation" when it means "exit". The wrong name shows up wherever routes set their exit transitions: the top-level navigation host, the home screen's bottom-tab host, and that host's doc comment. It makes the code harder to read and search, and it looks out of place next to its sibling noEnterAnimation. Please give the helper a correctly spelled name and update every use of it. The animations themselves must not change: every route should run exactly the same transitions as it does today.

The extension function on AnimatedContentTransitionScope<NavBackStackEntry> is declared as noExistAnimation and simply returns ExitTransition.None. Its partner noEnterAnimation returns EnterTransition.None. In the top-level NavHost, HOME_SCREEN uses the helper for its exitTransition. DISCOVERY, PAIRING, PREMIUM, PROMO and SETTINGS each use it for their exitTransition. In the bottom-tab host, every tab also uses it for both exitTransition and popExitTransition. The only problem is the name: "Exist" is a typo for "Exit".

I want a straight rename to noExitAnimation, with the body left as it is. I considered keeping the old name as a deprecated alias that forwards to the new one. That makes sense for a public API, but this is an internal util extension, and I can update every call site in the same change. A leftover alias would just let the typo creep back in.

Three places have to change together. The first is the declaration in the ext util file. The second is this NavHost file: one import plus six exitTransition lambdas. The third is the BottomNavHost file: its import, both exit lambdas for each of the three tabs, and the KDoc sentence that names the helper. Kotlin resolves these names at compile time, so any call site I miss will fail the build instead of quietly changing behaviour. I should still search the whole project for "noExistAnimation" afterwards, in case some other code or comment refers to it. The popEnter and popExit transitions on the top-level routes (noEnterAnimation and slideDownExitAnimation), the slide-up enter animations, and the bottom tabs' enter and popEnter transitions do not reference the misspelled name. They stay exactly as they are. A comment rewrap in AndroidConnection goes along with this change, but it has no effect on behaviour.

There is no behaviour to test beyond compilation. The useful check is that each route's exit transition still resolves to ExitTransition.None, as it did before. A full build confirms that, and a quick manual navigation between home, the modal screens and the bottom tabs confirms that the transitions look the same.